Nothing checks that the game starts correctly at the 480x800 reference layout, so errors in how screens copy the shared screen mapping or become visible can go unnoticed. We want a startup test, and proof that it fails when those parts of the base screen break.

BaseScreen copies scaleX, scaleY, offsetX and offsetY from the asset manager, so every screen shares one mapping. Its show() method sets visible to true. The new Robolectric test starts MainActivity. It checks that the game view and the ad view sit in the layout, that the ad is pinned to the top and centred, that currentScene is 1 with menuScene current, and that music plays. To learn whether that test guards the base screen, I am deliberately seeding two faults, not making a real fix. The offsets will read scaleX and scaleY instead of offsetX and offsetY. show() will be renamed to show2, so anything that calls or overrides show() no longer reaches this body.

At 480x800 the offsets are probably zero and the scales probably one. That means the wrong offsets might not change what the test observes. The rename might only surface as a compile error, or as a subclass show() that no longer overrides the base method. Callers still need a look. If the test stays green, it needs an assertion that the menu screen is visible and that its offsets match the asset manager. Both faults have to be reverted once that is settled.